When the init request gets back a body that is not JSON, for example an HTML "Bad Gateway" page served with status 200, the SDK still goes on as though init worked and the game receives onInit. Init should fail instead: the game should get onResult with -10 初始化错误, and onInit should not be called. Otherwise a broken gateway or proxy page leaves the game running on top of an init that never happened.

In MergeSdkCore, the code that reads the init answer parses a state object and takes its code and msg. A code of 0 returns early. The line that sets success = true sits after the try/catch, so a JSONException is printed and then falls through to the same assignment that a parsed, nonzero-code answer reaches. An unparseable body therefore comes out of the method looking like a normal answer, and init probably carries on to onInit. The smallest fix is to move success = true inside the try, right after the code == 0 check. Then only an answer that actually parsed sets the flag, and the exception path keeps the initial value. I would rather do that than add separate error handling in the catch, because the caller's existing failure path should already report -10 初始化错误. I still need to check that the caller turns the unchanged flag into that result.

For the test in InitTest, I stop the stock test server and bind a small HttpServer on 127.0.0.1:18701 that answers every path with 200 and an HTML body. Then I launch the app, wait for "onResult: -10 初始化错误", and assert that "onInit" was never logged. The error server has to be stopped in a finally block so a failing run does not hold the port for the tests that follow.